The binding classes' `setVariable` methods check for the literal 4 to decide whether the incoming variable is the view model. If the generated variable ids shift, for example when a layout adds a new variable, `setViewModel` stops being called or gets the wrong object. The check should follow the real `viewModel` id instead.

In ActivityFamilyDetailsBindingImpl, `setVariable` compares `variableId` against the constant 4 and only then casts the object to `FamilyDetailsVM` and calls `setViewModel`. Any other id leads to the else branch. The number 4 just assumes where `viewModel` lands in the generated id table. That table is probably rebuilt whenever variables are added or renamed in any layout, so the hard-coded value can quietly go stale. If that happens, callers that pass `BR.viewModel` get nothing bound, or an unrelated variable gets cast to the view model type.

The fix is to compare against `BR.viewModel`. That needs an import of `com.dr.dsr.BR` in this file, since it does not import it yet. I am not adding a separate mapping or my own constant, because BR is already the source of truth for these ids. The many other `*BindingImpl` classes have the same literal, so they need the same edit, and their stale "4 is…" comments should be checked too. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unrelated id returns false.